Several identifiers in the printing and push code carry meaningless numeric suffixes. Examples are the callback field `callback2` in IboxPrinter, `start2()`, `printPage2` and `activity2`. The names say nothing about what each thing is, which makes the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In IboxPrinter the field `callback2` holds a StatusCallback. The constructor creates it, and it is passed to `printManager.printLocaleJob` when a page is printed. There is only one callback, so the "2" suffix conveys nothing and suggests a "callback1" that does not exist. I'll rename it `statusCallback` so it matches its type and role. It is a private final field, so the rename stays inside this class: the declaration, the constructor assignment and the single `printLocaleJob` call.

This is part of a wider naming cleanup. `PushConnection.start2()` becomes `start()`, and its caller in PushService has to follow. `printPage2` becomes `printCopies`. `activity2` becomes `bankCardPayer`, and the comment in ChargeFragment's onResume has to be updated too. Any other callers of the renamed public method need a look before I finish. No behaviour should change. The check is that the project compiles and that a print through the Ibox printer still reports status through the same callback.